The task service interface does not build against the project's real dependencies. Every endpoint returns a type imported as `c.a.l`, and the multipart upload takes a map of `okhttp3.ac`. Neither name is one the codebase can resolve or use, so the interface cannot be compiled or used by callers that work with RxJava 2 streams and OkHttp request bodies. The same problem affects the other service interfaces. The task endpoints should expose ordinary RxJava 2 observables and standard OkHttp request bodies. Paths, parameters and payload types must stay exactly as they are.

Today `TaskService` declares about thirty Retrofit endpoints. They cover unfinished and completed homework lists, per-category answer details, answer caching, log upload and a multipart upload for open questions. All of them return `l<...>` imported from `c.a.l`, and `openQuestionUploadFile` takes `@PartMap Map<String, ac>` from `okhttp3.ac`. It is unclear what those two single-letter types are. They are not the public names of any library this module compiles against. So the interface probably fails to compile, or at best exposes a type that no caller and no Retrofit call adapter can deal with. The annotations, paths and generic payloads (`BaseEntity<XSRedoEntity>`, `BaseEntity<List<List<List<XSUnFinishTextEntity>>>>`, plain `String` for `getJobDetailInfo` and `getJobAnswerCache`) are all meaningful. Only the outer wrapper type and the part-body type are wrong.

The fix is to name the real types. For the wrapper that is `io.reactivex.Observable`, because `PracticeService` is being moved to the same type and the new account and dubbing `APIService` is declared with `Observable` from the start. Keeping all service interfaces on one reactive type means one call adapter and one set of subscription helpers. I could switch to `Single`, since each HTTP call emits once, or to Retrofit's `Call`. Either would force every caller to change its operators, and it would make this interface the odd one out among its siblings. So I keep `Observable` and change nothing about how emissions look. For the part map, `RequestBody` is what Retrofit expects for raw multipart values. A `Map<String, RequestBody>` is sent as-is, with no converter involved, which is what "every part is a file" in the Javadoc calls for.

I am deliberately leaving everything else alone. The endpoint strings, `@QueryMap` value types (some `Map<String, String>`, some `Map<String, Object>`), `@FormUrlEncoded` on the POSTs, and the raw `BaseEntity<List>` on `uploadLogToES` keep their exact form. Several methods share `/usertask/completed/app-homework` but deserialize into different entities. That is intentional and has to survive, since only the declared return type tells Gson which shape to build. `DataEntity`, used by `getCompleteOpenQuestionAnswerDetail`, now exists as a real class with the nested `content` lists, so that signature should resolve too.

There are a few edge cases. The three `@Part` parameters in `openQuestionUploadFile` are still plain `String`. Retrofit will run those through the registered converter, and with Gson that can wrap them in quotes. I am not changing that here, but it is worth a look when the upload is exercised. The `String`-returning endpoints also need a scalars converter registered ahead of Gson, or they will fail to parse. Whoever builds the Retrofit instance still needs checking for that.

Beyond this file, callers of `TaskService` probably hold the results in variables or pass them to helpers typed with the same unclear wrapper. They need to move to `io.reactivex.Observable` too, along with any `Observer`, `Disposable` or scheduler imports from the same package family. Code that builds the part map for uploads has to produce `RequestBody` instances. The Retrofit builder must register the RxJava 2 call adapter factory, otherwise calling any method of the service throws. I should also confirm the RxJava 2 dependency is declared for this module.

A test should build a Retrofit instance against a mock server, with the RxJava 2 adapter and the same converters the app uses, and then create `TaskService`. It should confirm that creating the service does not throw for any method. It should check that a GET such as `getUnFinishWorkList` sends its query map and emits a parsed `BaseEntity`. It should also check that `openQuestionUploadFile` produces a multipart request with one part per `RequestBody` entry.